View account shows a care-team friend's dashboard, but the app can only fetch that dashboard through the Follow tab's request, which returns the Follow tab's DashboardEntity. View account reads the friend's figures in the care-team dashboard form. It needs a way to load the same dashboard, for a chosen date and friend, in that form. Without it, the friend's sleep and health figures can't be shown there.

Today the Retrofit interface has getFollowDashboardNeedCache, which posts dateStr and followId to report/get/dashboard and parses the response as BaseResponse<DashboardEntity>. I need the same endpoint and the same form fields, parsed as CareTeamDashBoardEntity. Retrofit ties the response type to the method signature, so I add a sibling method, getCareTeamDashboardNeedCache, with the same annotations and parameters. This lets Gson map the response onto the care-team entity. I don't change the existing method's type, because the Follow tab still depends on it. The doc comment notes that it is the same dashboard, in the form View account reads it.

The method also has to be carried through the layers. That means ReportDataService and CachedApiProxy, a local counterpart in LocalDataService and LocalDataGateway, and DataRepository, which delegates to both sources. The local-source implementation still needs a look. A test should confirm that the call hits report/get/dashboard with dateStr and followId as form fields and that the body deserializes into CareTeamDashBoardEntity.